The jackpot prize adapter fills its row through single-letter holder calls (`holder.a(...)`), and what they do is unclear. Rows should instead go through the holder's named text setter, consistent with the other list adapters, so the binding reads plainly. What each row displays must not change.

Right now `bindJackPotPrize` tags the row with the item and loads the icon into `iv_gift_img`. It then calls `holder.a` three times, for `tv_price`, `tv_name` and `tv_probability`. The probability text is "概率：" followed by `referenceRatio * 100.0` passed through `DoubleHelper.roundDown` to 2 places, then a "%" suffix. The name `a` gives no hint that it sets text. The same unclear calls appear across many adapters, and they are being moved together to `setText`, `setVisible`, `setGone` and similar named methods.

The fix here is to swap `a` for `setText` on the same view ids with the same string arguments. I'm not rewriting the formatting or the rounding, because the output should stay exactly as it is. Before relying on the rename, I still need to confirm that `setText` on this holder class does the same thing `a` did. Other files use the same holder, so they change alongside this one. A test should bind a sample `PrizeItem` and check that `tv_probability` shows "概率：1.25%" for a ratio of 0.0125. It should also check that the price and name text are unchanged.